The test helper that equips a relic always puts it in the generic "curio" Curios slot. Boots, capes, gauntlets and goggles therefore never sit in the slot they would occupy in real play, such as feet, back, hands or head. Tests should be able to say which slot type an item goes into, so that slot-dependent behaviour, unequipping and rendering are exercised the way they are in game.

Today TestWorld.equip takes only an entity and an item. It puts the new stack into the "curio" slot at an index equal to the number of non-empty curios the entity already wears, then returns the live stack. That index counts items across every slot type, so it is only correct while everything lands in "curio". The Gearshift boots test also hard-codes "curio" when it later clears the boots with setEquippedCurio, and again in the SlotContext it passes to the renderer. Those calls only work because the helper put the boots there. I want equip to take the slot identifier as an explicit argument, and I want the index to be the count of curios already in that identifier. That count covers only the items worn there, since findCurios skips empty entries even with an always-true predicate. I pass the slot name explicitly, and I don't infer it from the item, because inference would depend on tag setup that tests shouldn't silently rely on.

The instance overload changes the same way, so every caller has to name a slot: "feet" for the boots, "back" for the sailcloth cape, "hands" for the gauntlets, "head" for the chief goggles, and "curio" for the ward, heart and induction core. In this test the unequip call and the render SlotContext must also say "feet", or they would point at a slot that no longer holds the boots. The existing assertions should still hold. Speed returns to base once the feet slot is emptied, and the render picks the gold texture at quality 10.